The activity's onCreate looks up every clickable view through R.ViewIds.<name>. Android does not generate that nested class from layout ids. Generated view ids live under R.id, so these lookups do not resolve to the ids declared in the layout. The activity should reach each view declared in its layout by that view's generated id, so that every click listener (fade, shrink, rotate, spin, toast, the database button and the rest) gets attached. Sibling activities use the same wrong reference and need the same correction. Until then the screens are not usable.

Right now onCreate calls setContentView(R.layout.layout_cimhjrflmmaakpfemdg). Then it calls findViewById once per interactive control and attaches an anonymous View.OnClickListener to each. Some results are kept in locals such as fadeView, shrinkView, rotateView, spinView, delayedShowView, dimView, translucentView, tiltView, scaleRotateView, collapseView and toastView. Others are chained directly. Every one of those lookups names its id through R.ViewIds. Android's resource generator puts android:id="@+id/..." entries into the R.id inner class. It does not create anything named ViewIds. So these references are wrong as written: either they fail to compile, or they point at something other than the layout's ids.

The cause is just the wrong inner-class name. The id names themselves, like ksexovdbhnjodjpefyjojsaz or wxuolzfumnbxtlaaxi, look like they match what the layout declares, so I keep them unchanged. They are unclear names, but I should not rename them. The listener bodies (the arithmetic, the date strings, the animations, the SQLiteOpenHelper work) do not depend on how the view was found, so I leave them alone.

One could add a ViewIds class that forwards to R.id, or look ids up by name with getResources().getIdentifier. I reject both. A forwarding class duplicates generated constants and drifts as soon as the layout changes. Name-based lookup throws away compile-time checking and is slower. Replacing R.ViewIds with R.id directly is the idiomatic fix, and it keeps every lookup checked by the compiler against the real layout.

The existing comment in this file says findViewById returns null, and the following setOnClickListener call then throws. That remains the main edge case. After the switch, each id must actually exist in layout_cimhjrflmmaakpfemdg, not only in some other layout. Otherwise the code compiles because R.id is shared across layouts, yet still crashes with a NullPointerException at runtime. I need to check each of the fifteen names against that layout file. Ordering matters too: setContentView already runs before the first lookup, and it has to stay that way. Locals captured by the anonymous listeners must remain effectively final. I am only changing their initializer expressions, so that holds.

Beyond this file, the same R.ViewIds pattern appears in HefyuptckzwgdmtdnlActivity, DbLauncherActivity, NkanqmsugltrbiqnActivity and probably other activities. Each needs the same substitution, checked against its own layout. Afterwards I should search the whole project for any remaining ViewIds reference. Anything left over would either break the build or keep pointing at the wrong constants. If some stray hand-written ViewIds class exists, I still need to decide whether it can be deleted once nothing refers to it.

A test should launch this activity and assert that each of the fifteen views is non-null after onCreate, and that each has a click listener attached (hasOnClickListeners). An instrumentation or Robolectric test can then perform a click on a few of them, such as toastView and the SQLite button, without a crash. That proves the lookups resolve against the inflated layout. A build-level check that no source file references R.ViewIds would stop the mistake from creeping back into the other activities.